Single subscriptions across the app go through several home-grown consumer-observer classes living in different packages, all doing what RxJava's own single observer already does. The geofence hotspot lookup should use the RxJava observer instead, so there is one well-known implementation and the duplicates can go.

In GeofenceScanner, the hotspot list request maps the subscribed single through HotSpotListParser, subscribes on the scheduler, and hands results to a ConsumerObserver from the observers package. That observer wraps MiroVikCallback(this, location, hash, notify) for success and ResultHandler(2) for errors. The same pattern appears in other call sites under packages such as observers, observer and reactive.observers, each with its own copy. RxJava's ConsumerSingleObserver takes the same pair of success and error consumers, so I can swap it in directly here without a wrapper or adapter.

The callbacks, scheduling and the else branch to subscribeProximityAlerts stay exactly as they are. The subscription is still not retained, as the existing comment notes, so cancellation behaviour does not change. The callback classes probably need to satisfy RxJava's Consumer interface. That needs a check, as does any declared type at other call sites that still names the old class. A test should confirm that a successful parse reaches MiroVikCallback and that a failure reaches ResultHandler(2).